Several screens call into the shared UI helpers with an explicit Composer and changed flag instead of through normal composable calls, and the helper they expect is missing for five pieces. These are the app's navigation host for a given graph, a post's card, the app's title text, a delete icon button, and a section title above its content. Those screens cannot be built or shown today. I want each of these reachable in that calling form, with the same look and behaviour as the ordinary composables. Defaulted text arguments must come out as the normal defaults.

The helpers object already exposes several composables in a form that takes a Composer and a changed Int as trailing parameters. Callers elsewhere use that form, and the other modules follow the same pattern: they wrap a real composable in a lambda and invoke it with the given composer. In this file I can reuse the existing lowered(composer) helper for that wrapping, so each new entry is a one-liner around the real call. I could write a separate @Composable lambda and a cast per function, as the other objects do, but going through lowered keeps this file consistent and avoids repeating the cast. The changed argument is ignored, so these calls never skip recomposition. That matches what the neighbouring wrappers do.

Most entries are straightforward. MainNavigation passes the controller and graph to NavHost. PostInfoItem builds a PostItem with 0 as its first argument, the navigation controller taken from LocalNavController.current, a plain Modifier, and onTriggerEvent cast to (Any) -> Unit. DeleteButton is a material IconButton showing the filled Delete icon, with its description taken from R.string.delete; that string resource still needs a check. TitledContent lays out SectionTitle(title) above the content inside a Column. The content arrives untyped, so I cast it to ComposableLambda and invoke it with the column scope, currentComposer and 0.

The text entry, f, needs the most care. Colours and text units arrive packed as Long, and a default bitmask marks argument i as defaulted when bit i is set. I treat an argument as given only when its bit is clear. A given colour is unpacked with Color(color.toULong()), otherwise Color.Unspecified. Font size, line height and letter spacing (bits 3, 4 and 7) are unpacked with TextUnit(...), otherwise TextUnit.Unspecified. For maxLines and minLines (bits 8 and 9) the fallbacks are Int.MAX_VALUE and 1. A null modifier becomes Modifier. textAlign and style pass straight through, so their bits are never read. The call ends up in IconCache.TitleText. The file also needs imports for NavHost, NavGraph, TextUnit, ComposableLambda, currentComposer, IconButton and the Delete icon.

A test should pin down the default handling in f. With bit 2 set, the colour is Color.Unspecified even if a nonzero Long is passed. With bit 2 clear, the packed value round-trips to the same Color. The same holds for the three text-unit slots. A defaulted maxLines gives Int.MAX_VALUE and a defaulted minLines gives 1. For TitledContent, the title should render before the content, and the content should run exactly once in the column scope.